The screen for adding or updating the payout UPI address relies on in-house helpers for its base activity, its regex, status-bar styling, colour lookup and coroutine launch. These helpers have unclear names and behaviour, and the same per-API-level status-bar branching is repeated in several account screens. I want this screen to use the standard AndroidX and Kotlin library equivalents instead. It should behave exactly as it does today: dark status-bar icons, the same UPI validation rule, the same button colour, and the saved UPI still loaded once the views are wired. The result should be easier to read and maintain.

Today AddUpiActivity extends BaseActivity and validates input with a RegexPattern built from "^[a-z0-9.\\-_]{2,50}@[a-z]{2,32}$". For the status bar it builds a WindowInsetsHelper around the decor view and then picks a bars controller by SDK level. At 30 and above it uses ModernBarsController on the window's insets controller. At 26 and above it uses OreoBarsController, at 23 and above MarshmallowBarsController, and otherwise LegacyBarsController. It then calls setLightBars(true). The button colour comes from m_2.getColor. The saved UPI is loaded through KotlinIntrinsics.launchCoroutine, which receives com.bumptech.glide.d_2.s(this), a null, the SavedUpiLoader and the number 3. What those arguments mean is unclear.

The need is readability and shared behaviour, not a visible bug. Each of these helpers has a direct library counterpart. AppCompatActivity can serve as the base class, and kotlin.text.Regex can hold the pattern. WindowInsetsControllerCompat built from the window and decor view can replace the four-way SDK branch, because it does its own API-level dispatch internally. ContextCompat.getColor can look up the colour. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, can start the coroutine. My reading is that the 3 is probably a default-argument mask, meaning context and start were left at their defaults, so passing the defaults explicitly should keep the behaviour. I'll confirm that the first argument really resolves to the activity's lifecycle scope, so cancellation still follows onDestroy.

I prefer this to keeping the hand-rolled controllers behind a shared helper. That option would still leave four classes to maintain and still duplicate what androidx.core already ships. The compat controller also means I no longer need the SDK branch or the Build.VERSION check in this method. I need to check whether Build is used anywhere else in the file before removing its import.

There is one behavioural detail I need to look at. setLightBars(true) may have made both the status bar and the navigation bar light. setAppearanceLightStatusBars(true) only affects the status bar. I need to read setLightBars to see what it did on each API level. If it also touched the navigation bar, I should add setAppearanceLightNavigationBars(true) so the screen looks the same. The from_withdraw branch reads its extra with a default of false, and it is not affected by any of this.

Other places need checking as well. Callers of UPI_PATTERN now hold a kotlin Regex, so any method they called on RegexPattern has to map to matches or a similar call. ActivityClickListener and SavedUpiLoader take this activity. If their parameter types mention BaseActivity, or if the loader isn't shaped as the suspend Function2 that launch expects, they need adjusting. Anything BaseActivity did in its own lifecycle methods also needs a look, because that behaviour goes away with the new base class. BankDetailsActivity, BidHistoryActivity and ForgotPasswordActivity are moving to the same base class, and BankDetailsActivity and BidHistoryActivity to the same compat controller, so I'll keep the approach consistent across them.

A test should pin down the regex. "name.1@bank" must match, while "Name@bank" and "a@bank" must not. Boundary lengths should also be checked: 2 and 50 characters before the "@", and 2 and 32 lowercase letters after it. An instrumented check should confirm that the status bar reports light appearance and that the action button's text colour equals R.color.sara_home_dark. A further check should confirm the saved UPI shows up after creation, which proves the lifecycle-scoped launch still runs the loader.